The cast module's view binding for the projection popup does not build from source. It refers to its layout and child IDs through the classes `R$layout` and `R$id`, which the Android build never generates as importable sources. The cast module needs to compile like the other modules so its cast dialog can be built and exercised, including by Robolectric tests that open it through its route and look up its device list.

CosPopProjectionLayoutBinding imports `com.seldatra.android.cast.R$id` and `R$layout` and uses them in two places. One is the inflate of `cos_pop_projection_layout`. The other is the labelled `missingId` block, which looks up `device_list`, `iv_refresh`, `mContainer` and `title` in order and breaks out at the first child that is absent. The names with `$` are the binary names of nested classes. Java source cannot import those as top-level types, so the file only compiles if something outside the normal build supplies them. The fix is to import the module's generated `com.seldatra.android.cast.R` and write `R.layout.` and `R.id.` with the same member names. Adding stub `R$id` classes is the other option, but it would duplicate generated resource IDs, and they could drift apart.

Nothing else in the binding needs to change. The inflate still uses attach false and, when attachToParent is true, adds the root to the parent by hand. The lookup order and the break behaviour stay the same, so a missing child is reported exactly as before. Other bindings in this module, and probably in sibling modules, may use the same `R$` form, so I still need to search for those. A test should show the dialog through the `/cast/impl` route and find the `device_list` RecyclerView by `R.id.device_list`. That proves the layout inflates and the binding resolves its children, and the list should be empty when no TVs are found.